After a firmware upgrade attempt ends without starting an upload (for example on a non-2xx reply), the upgrade button stays locked and cannot be tapped again. After a successful upgrade, a stale progress dialog reference lingers. Both should be cleared so the user can retry or upgrade again.

The upgrade flow guards against double taps with an `mUpgrading` flag. The response callback has a branch that runs for every reply that does not start an upload, including non-2xx responses. That branch posts its message to `mHandler` but never clears the flag, so the screen believes an upgrade is still running and ignores further taps. I will reset `mUpgrading` to false there, just before `sendMessage`, since that is where an attempt that starts no upload is known to be over. The paths that do start an upload probably clear the flag elsewhere, and that still needs a look.

In the two success runnables, `mProgressDialog` is cancelled but the field keeps pointing at the dead dialog. I will set it to null right after `cancel()`. The later `isShowing` check in the second runnable then just becomes a no-op. A test should confirm that a failed response lets the button start a new attempt, and that the dialog field is null after success.